The seeded test users now carry avatars, so the home-page task tests no longer start from the "no avatar, no intro" state they describe. The tests for the man's coin badge and the woman's task guide need to hold that state themselves, so their open-task counts stay true.

maleTaskBadgeOpensTheTaskList signs in as 13800000002 and femaleTaskGuideLeadsToTheNextTask as 13800000001. Both count on the seed: their comments say "no avatar, no intro", with two tasks open for the man. The web avatar test now reads as if the seeded users already have avatars. If 10001 and 10002 carry one too, the avatar task counts as done. The man's badge then probably lists a single task, and the woman's guide may point to a different next task, so both tests would check the wrong thing.

I could go back to a seed without avatars, but the avatar test now relies on those seeded avatars. So each test clears what it needs instead: before signing in, I set user_avatar to an empty string on backend.state().user("10002") and on user("10001"). This keeps the other tests' seed as it is. It also assumes the app treats an empty avatar as missing, which I should confirm. The existing checks, two open tasks and the next task opening the profile editor, should then pass again without other edits.